When the player presses Home on the main menu, the screen-dim wake lock taken when the menu opens is kept. It is only let go when the activity is destroyed, so the phone's screen stays dimly lit while the app sits in the background. The menu should hold the screen on only while it is visible: release it when the user leaves, and take it again on return.

Right now PoolActivity creates a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE in onCreate and acquires it there. The only release is in onDestroy. Home stops the activity but does not destroy it, so the lock stays held for as long as the process keeps the activity around. Keeping the acquire in onCreate would not help, because onCreate does not run again after a return from Home. So I keep creating the lock in onCreate and pair acquire and release on the visibility boundary, onStart and onStop. onPause/onResume would also balance, but onStart is what runs on the return from Home. The lock is counted, so acquire and release must stay strictly paired or the release throws. onStart and onStop always pair, and destroy comes after stop, so onDestroy must no longer release. The comments on the field and on ON_AFTER_RELEASE should now say "stopped" instead of "destroyed".

TableroActivity acquires its own lock in onCreate the same way and needs the same treatment. A test should open the activity and check the lock is held. Then pause and stop, and check it is released. Then restart and resume, and check it is held again. Finally stop and destroy, and check it is not held. This catches the leak and any double release.